Several wrapper methods in the Java SDK classes store a native call's result in a local variable and then just return it. In the key-shared JNI server's two hybrid-decrypt overrides this adds noise. The methods should return the native results directly, with identical behaviour, so the wrappers are shorter and easier to read.

In IssacWebKeySharedJNIServer, both issacweb_hybrid_decrypt_s and issacweb_hybrid_decrypt declare a local (retValue, retByte) up front. They reject null or empty input with a NullPointerException, allocate a fresh 32-byte sessionKey, call the native _issacweb_hybrid_decrypt_s or _issacweb_hybrid_decrypt, assign the result to the local and return it. The local does no work. It is never checked or changed, so I fold the native call straight into the return statement. I keep the input check, the comment about empty input, and the fresh sessionKey allocation before the native call exactly as they are. The native method has to write into this.sessionKey, so the order of allocation then call matters and must not move.

The same pattern is being cleaned up elsewhere, in IssacE2E's session methods, IssacUCPIDREQUESTINFO, and an inlined boolean in IssacSECONTEXT, so this stays consistent with those. Behaviour doesn't change, including what exceptions are thrown. Existing tests should still show that null and empty input throw, and that sessionKey holds the most recent decrypt's buffer afterward.